On the protocols home screen, an unpaid user sees a premium icon on protocols that are not free, and on the new-drug button. But nothing stops them. Tapping a locked protocol still opens its drugs. The new-drug and new-protocol menu actions still open the add-drug wizard and the name dialog. These premium actions should send unpaid users to the subscription offers screen instead, with the menu left closed when they come back. Subscribers and free protocols should behave as they do now. The screen's tests need to cover both paid and unpaid users.

Right now the adapter shows the premium icon on a row when the user is not premium and the protocol's id is not in `freeProtocolIds`. That condition exists only inside the binding code. The row's click listener ignores it. `ProtocolAdapterListener` always navigates to `protocolDrugsFragment` with the protocol's id and name. In `FabClickListener`, action 0 collapses the menu and starts `AddDrugActivity`, and action 1 collapses it and shows the protocol name dialog. Neither checks for a subscription. So the icon looks like a lock but does nothing.

I want one definition of "locked", so the icon and the tap can't disagree. I'll give the adapter an `isLocked(item)` that returns true when the user is not premium and the id is not in the free set. `onBindViewHolder` and `ProtocolAdapterListener` will both use it. A locked row navigates to `subscriptionOffersFragment`, and anything else opens its drugs as before. In `FabClickListener`, actions 0 and 1 share the same start: collapse the menu, then send unpaid users to the offers. Only after that do they split into the wizard or the dialog.

I could gate inside the drugs screen or the wizard instead. That would let an unpaid user land on a paid screen first and then get bounced. Checking at the point of the tap is simpler. I could also hide or disable the menu entries for unpaid users, but the premium icon on the drug button is there to invite the tap, so the tap should lead to the offers.

Collapsing the menu before navigating matters. After popping back from the offers, the overlay `fab_bg_Layout` has to be GONE. For unpaid users no activity should start, so the wizard never opens. Free protocols must still open their drugs for everyone, and subscribers keep every path unchanged.

The tests are what force most of the work. `ProtocolHomeTest` currently builds `MainActivity` in `setUp`, so every test runs with whatever billing state is the default. I'll reduce `setUp` to `resetServices()` and add a `launch(paid = true)` helper. It sets `PlayBilling.setSubscribed` before building the activity, so each test chooses its own state, and seeding can happen before the launch. The first test used to assert the premium icon was VISIBLE while unpaid. Run as paid, it should now see GONE. The menu test checks `drug_premium_icon`, so it launches unpaid. `DrugDetailsTest` and `ProtocolDrugsTest` seed a protocol that isn't free and open it, so they must set the subscription before launching or they will end up on the offers screen.

A new unpaid test should seed a protocol with a drug and confirm its row shows the icon. It should then try all three actions (new drug, new protocol, tapping the row). For each one it checks that the current destination is `subscriptionOffersFragment`, pops back, and checks the overlay is GONE. At the end it asserts that no activity was started. Since I'm reworking this file anyway, I'll add two more tests. One checks that search on `protocol_search_et` is case-insensitive: "SED" keeps only "Sedation" and clearing it brings back both rows. The other checks that a weight typed on the drugs screen survives going back. 20 kg should come back in the kg field, show as "44.09" in lbs, and be stored as "20" under `ANIMAL_WEIGHT` in the shared preferences.